Two test classes, ArtworkListsTest and ArtworkViewTest, each keep their own private copy of the same helper. It checks that a pixel or colour matches an expected RGB value within a small tolerance, because JPEG decoding shifts values slightly. The copies can drift apart. The check should exist once and be shared by every test that compares colours.

The two private assertColor methods are the same. Each splits the expected int into red, green and blue and asserts that every channel of the actual colour is within less than 8 of it. The failure message is the actual value in hex. ArtworkListsTest uses it on a grid thumbnail's centre pixel. ArtworkViewTest uses it on the info layout's ColorDrawable background and on the wallpaper bitmap. AppRun is already the shared package-private test utility, so I will move the helper there as a static method. That is simpler than adding a base test class, which would force an inheritance chain on tests that only need a helper.

AppRun will need a static import for assertTrue and an import for Color. ArtworkViewTest then no longer uses Color, so that import goes. ArtworkListsTest probably still needs assertTrue for its other asserts, so I'll leave its imports alone. Whether it still uses Color needs a look. Every call site becomes AppRun.assertColor with the same arguments, and the tolerance and message stay the same. The existing colour tests should keep passing unchanged, and that is the check that the move kept the behaviour.